BLE scanning has two problems. When forced scanning is switched on or off, the scanner keeps whatever partial count of empty cycles it had, so power-save timing is unpredictable. On devices that take the legacy scan path, stopping a scan never stops it, which leaves the radio running and drains the battery.

The method that sets `forced` returns early below SDK 18 or without BLE support. Otherwise it stores the flag and, if forced while in power save, calls `setPowerSave(false)`. It never touches `blePowerSaveCounter`. That counter probably counts down through empty scan cycles before power save kicks in, and a stale value left over from before the toggle means the next transition fires early or late. I reset it to `POWER_SAVE_CYCLES_TRIGGER` every time forcing changes. That covers turning forcing on and turning it off, and a comment will say so. I need to confirm the decrement logic elsewhere counts down from that constant.

In the stop path, the new-API branch calls `bluetoothLeScanner.stopScan(scanCallback2)` and swallows `IllegalStateException`, but nothing handles the other case. The legacy scan started through `bluetoothAdapter` with `scanCallback` is never stopped. I add a fallback that calls `bluetoothAdapter.stopLeScan(scanCallback)` when the adapter is non-null. A test should check that a legacy scan actually stops, and that the counter is back at the trigger value after forcing is toggled either way.